When restoring from a backup file, a user can pick any document, not only a wallet backup. Picking a file that is not a backup, such as a text note or an empty file, probably fails badly today instead of being refused. The wanted outcome is that such a file is treated like a wrong password: the password screen shows its wrong-password message and no wallet is created. The user can then pick the right file or retry. This should hold both for the restore screen and for the backup layer below it.

Today `restoreBackup` reads the whole file and slices a salt and a nonce off its front with `copyOfRange`. It then opens the rest with AES-GCM, and only a failed tag is turned into `WrongPasswordException`. A file shorter than the salt and nonce probably makes the slicing throw before any decryption happens. A file that somehow decrypts but holds no wallet files is not reported at all. So a stray document does not get the wrong-password message the screen already knows how to show.

I am moving the backup format to a salt and an IV followed by AES/CBC, read back through `CacheRenderer.decrypt`. In `restoreBackup` I will map anything that goes wrong onto `WrongPasswordException`: a file too short to hold the header, a `GeneralSecurityException` or `IOException` while decrypting, or a result with no wallet files. I prefer this to guarding each case separately, because from the user's side they are all one answer: this file does not open with this password. The data-layer test should pin the layout (16 bytes of salt, then 16 of IV, then a stream whose first 64 bytes are the database passphrase), and it should check that an empty file throws `WrongPasswordException`.

In the restore UI test, navigating from the launcher through the file picker to `EnterRestorationPasswordFragment` is something the existing backup test already does inline. I will pull that into a small helper that takes the picked file, and reuse it there. The new test writes a short text file to the cache directory, enters a password and taps restore. It asserts that `wrongPasswordLabelView` becomes visible and that `walletManager.wallet` stays null, so nothing half-restored is left behind.